The table UI has several small but visible bugs in mouse and keyboard handling. A click or drag just inside the top inset is treated as a click on row 0. The page-up commands jump relative to the last clicked row, not the current lead, so keyboard navigation after a click jumps in unexpected places. Select-all selects one index past the last row. With an empty model, key commands still force a lead at row 0. Uninstalling the UI leaves its renderer pane attached to the table. All of these should behave correctly.

Right now the mouse-press and mouse-drag handlers compute the row as (e.getY() - ins.top) / l.getRowHeight(). Java integer division truncates toward zero, so any y from just above the content area up to nearly one row height above it gives row 0. The existing comment even notes that with row height 20, y from -19 to -1 still gives row 0. A click inside the top inset should hit no row. So in both handlers I make a negative y give -1 and divide only when y is zero or more. I prefer that to floor division because it states the intent and leaves -1 as the "no row" value that the rest of the code can check.

The page-up family sets lead = enteredRow - 10. enteredRow is the last pressed row, and it is recorded even when that row lies outside the model. The keyboard handler also sets it to the lead at the end, so after pure keyboard use the two agree. After a mouse press that does not move the lead, though, they drift apart, and a press in the inset would now leave enteredRow at -1. Counting from the lead is what users expect, so all four page-up variants (PAGE_UP, SHIFT_, CTRL_, CTRL_SHIFT_) change to lead -= 10, still clamped at 0. I keep assigning enteredRow = lead at the end, because other code may still read enteredRow. I only update the comments so they no longer claim page-up depends on it.

SELECT_ALL calls addSelectionInterval(0, getRowCount()), and the interval is inclusive, so one nonexistent row is selected. It should end at getRowCount() - 1. Another edge case: when there is no lead, the handler selects row 0 first, even if the model is empty. With zero rows that selects a row that does not exist and scrolls to it. I return early when there is no lead and the row count is zero, before any command runs. That also makes SELECT_ALL safe, since it would otherwise pass -1 as the end.

In uninstall, the client property holding the CellRendererPane is cleared, but the pane stays a child of the table, so components leak across UI swaps. I read the property, remove the pane from the table if it is non-null, and then null the property. Install probably adds it, so that pairing should be checked.

Tests should cover these points. A press or drag at a y inside the top inset selects nothing and does not change the lead. After a click on row 15 and arrow-down moves to row 20, PAGE_UP lands on row 10. Select-all on a 5-row model selects exactly rows 0 to 4. Key commands on an empty model do nothing and do not throw. After uninstallUI the table no longer has the renderer pane as a child.